In the preferences screen, a scanned NFC login tag shows up as its raw lowercase hexadecimal id, for example "04a12b", which is hard to read and compare against the tag. The id should show in upper case with its bytes separated by colons, like "04:A1:2B". The stored value should stay raw.

The preferences activity already calls TagUtils.formatTag on scan, but TagUtils has no such method yet, so I am adding it. It takes the id as hexadecimal text with two digits per byte. It trims the text, upper-cases it with Locale.ROOT so a device locale cannot change the letters, and puts a colon before every pair after the first. Null gives an empty string, and an empty id gives an empty string as well. An odd-length id keeps its last single digit as a final group rather than failing. I do not check that the characters are hex, so other input is grouped the same way.

Other code changes with this. The activity now reads servData.tagId rather than tagValue, and it still keeps the raw id in lastScannedValue. PreferencesFragment restores the decrypted saved tag into inputThree, so it must format that too, or a reopened screen would show raw hex next to formatted scans. Tests should pin down null, empty, odd length, mixed case and surrounding whitespace.